The background-jobs test that checks push registration fetches the push token itself through CognitoProvider, right after opening the main screen. So it never proves that opening the main screen registers the token. It also accepts any stored snsArn that merely starts with the endpoint ARN. The test should show that opening the main screen alone creates an SNS endpoint for the device's push token. It should also show that the user's device record carries exactly that endpoint ARN.

Today the test calls openMain() and then calls CognitoProvider.getGcmToken with its own callback, waiting on a boolean array until success fires. It then reads SNS_ENDPOINT_ARN from the "Raltetec" shared preferences and checks that SnsStub holds an endpoint with the stub push token. The registration the test checks is one it started itself, so it would still pass if the main screen never asked for a token. The DynamoDB check is loose too: it only needs the first device's snsArn to start with the ARN. Extra text after the ARN would slip through.

I plan to drop the explicit CognitoProvider call and its import, and rename the test to say that the main screen does the registering. After openMain() I'll grab the SharedPreferences once and await until SNS_ENDPOINT_ARN is present. The write comes from background work the screen starts, so a single read right away could race it. Then I'll read the ARN and keep the assertEquals against PushStub.token(BuildConfig.GCM_SENDER_ID) in SnsStub.endpoints(). Last, I'll await exact equality between the ARN and DynamoDbStub.devicesOf(user).get(0).get("snsArn"). Calling arn.equals rather than the other way round keeps a null snsArn from throwing while the device record is still being written.

This depends on a clean app state, since a leftover ARN from an earlier test would satisfy the contains check at once. I probably need to check that this test class's setup clears the preferences. The splash-screen test gets a reset through AppRun.fresh() so that no sign-in carries over between tests.